The channel assignment list hides the soft keyboard through a project-local helper class. Other screens rely on the androidx compat insets controller for the same job. The two approaches should be unified so that keyboard hiding behaves the same everywhere and there is less in-house compat code to maintain.

In EpgChannelAssignmentListFragment, the keyboard-hiding path first checks that the fragment is added and that its activity and window exist. It then builds an insets.WindowSoftInputHelper from the window and the focused view and calls hide(8); the inline comment says 8 is the IME insets type. Afterwards, if the view is a TextView, it hides the cursor. At least one other file is moving from a local WindowInsetsControllerCompat to androidx.core.view.WindowInsetsControllerCompat. That makes this local helper a leftover duplicate, and the androidx class takes the same (window, view) pair and has a hide method.

I'll construct androidx.core.view.WindowInsetsControllerCompat with a fully qualified name and call hide(8) on it. I'll also drop the import of the local helper. The 8 matches the platform IME type constant, and WindowInsetsCompat.Type.ime() would be a clearer way to write it later. The guard conditions and the cursor handling stay the same. Once nothing else references the old helper, it can probably be deleted, but that needs a search first. A test should confirm the keyboard actually hides when this path runs, including on older API levels where the compat controller falls back to InputMethodManager.